The invite QR code sometimes never shows up. If the avatar finishes loading, or fails to load, before the QR image view is attached to the window, the image can be dropped, and the dialog stays blank. The QR code (with the avatar over it, or plain on error) should always appear, whatever the timing of the download relative to the dialog being shown.

Right now both onSuccess and onError hand the final bitmap to dialog.ivInviteCode.post(...). The BitmapCache callback can arrive on a worker thread, and it can also arrive very early, before the dialog's image view is attached. A runnable posted to a view that is not yet attached is probably queued in a way that can be lost, so setImageBitmap never runs and the QR stays empty. The fix is to stop routing through the view and post to a Handler on Looper.getMainLooper() directly. The main looper always exists and runs the runnable, and setImageBitmap on a detached view is fine. The view will show the bitmap once it is laid out. The bitmap work, decorating the avatar and overlaying it on qrBitmap, stays where it is, off the main thread.

I also update the class comment so it says the image is set on the main thread and why, instead of "the view's thread". Creating a new Handler per call is cheap here, since each path fires once, so a shared field isn't needed. One edge case remains: if the dialog has been dismissed, the runnable still sets a bitmap on a dead view. That is harmless. A test should fire onSuccess and onError from a background thread before the view is attached, and check that ivInviteCode ends up holding a bitmap.